The registration screen's agreement checkbox is tracked by a field named isRememberPass, and the password pattern is held in a field called sssString. Neither name says what the field is for. The first suggests a "remember password" option the screen doesn't have. The second is meaningless. Readers of the validation code are misled or have to trace usages to understand it. Rename both so the intent is obvious. Behaviour must stay exactly the same.

In RegisterActivity, the boolean isRememberPass flips when the user taps the xieyi view. That branch sets xieyi selected or unselected and updates the flag. The same flag is checked in the form check, which sets errMsg to prompt_xieyi when it is false. So it means "user has agreed to the terms" and has nothing to do with remembering a password. I'll rename it isAgreed and add a short comment. The string sssString holds "^[0-9a-zA-Z]{8,}$" and is only used in the userpass.matches check that produces prompt_shuzizimu. passwordRegex describes it. I thought about turning the regex into a shared static constant. That would touch more structure than a naming cleanup needs, so I'm keeping each field where it is and only renaming it.

The same sssString name, with the identical pattern, appears in WangjimimaActivity and MyUpdatePasswordActivity. I'll rename it there too so the three screens stay consistent and a search for passwordRegex finds every use. This is a pure rename. The toggle logic, the error strings and the pattern text all stay unchanged, including the case where the password is null and skips the regex check. The fields are private, so no outside caller breaks, but I'll compile to catch any reference I missed. A test could confirm that registration without agreeing still shows prompt_xieyi, and that a password like "abc 1234" is still rejected while "abc12345" passes.